When a help page fails to load, the retry button on the error screen does nothing, so the user is stuck on the error state. Pressing retry should reload the page that failed, the same way it loads when the screen first opens.

The view model loads its page in loadData(), which init calls once after setting the logger tag. It keeps a retryCount. The error screen's retry button probably has no path back into this view model, so a failed load cannot be repeated from the UI. I plan to use a small shared RetryHandler as a single in the help-pages Koin module. The view model takes it in its constructor and, in init, registers ::loadData as the retry action before the first load. The error screen then calls retry(). This keeps the error UI decoupled from any specific view model. Passing a callback down through the composables was an option, but it would mean threading that callback through every screen.

The handler is a single and only keeps the most recent registration. When several page view models are alive in one flow, the newest one owns the retry. That probably matches the page currently on screen, but it still needs a look. The handler also holds a reference to the view model after the view model is cleared. The Koin wiring for the view model and the error screen call site have to change too. A test should pin down that calling retry() on the handler triggers another call to the page use case after a failed first load.